The video-watching activity has several local and field names that don't follow the rest of the Java code's conventions or that mislead the reader. The two speed-label text views use snake_case field names copied from their layout IDs. The language string built for the video URL is called by a cryptic abbreviation. The user-agent string passed to the data source factory is named as if it were a URL. I'd like these renamed so the code reads clearly and uses consistent camelCase. Behavior, layout IDs and the generated URLs must stay exactly as they are.

The activity keeps two TextView fields, textView_normalspeed and textView_slowspeed. They are bound in the setup code with findViewById against R.id.textView_normalspeed and R.id.textView_slowspeed. The play/pause toggle later sets them VISIBLE or INVISIBLE together with showing or hiding the two speed buttons. The field names just mirror the XML IDs, underscores and all, so they stand out next to camelCase fields such as btnLoadNormalSpeedVideo and btnPlayOrPause. I'll rename them textNormalSpeed and textSlowSpeed. The R.id references stay untouched, because renaming the layout IDs would mean editing the XML and any other references to them. That is a separate, riskier change and not needed for readability.

In the video-loading code, a local called lan holds either "english" or "mandarin". The choice depends on whether Language.valueOf(course.getLanguage()) equals Language.ENGLISH. The existing comment notes that an unknown code gives null, and that null or any other value falls through to "mandarin". That logic stays as is. Only the variable becomes languageName. It feeds two places: the language segment of the String.format URL, and the first argument to getVideoName together with mode. Both uses must be updated in step, or the code won't compile. The format string, the host part, the argument order, DEVICE_TYPE, course.getScene() and VIDEO_TYPE all stay the same, so the resulting URL is identical.

In newVideoSource, the result of Util.getUserAgent(this, "AndroidVideoCache sample") is stored in sampleUrl. That is plainly wrong: it is a user-agent string handed to DefaultDataSourceFactory, not a URL. I'll call it userAgent and leave the factory call otherwise unchanged. The literal "AndroidVideoCache sample" looks odd as a product name, but changing it would change what is sent in requests. That is outside a pure rename, so I leave it.

All of these names are private fields or locals, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I should still search the class for every remaining use of the old field names, for example in the Handler or in player event callbacks, and update them too. The edge cases worth keeping in mind are the null-language fallback and the visibility toggling. Since both keep their current control flow, neither behaves differently.

There is no new behavior to test, so what matters is confirming nothing shifted. A test, or a manual check, should assert that the URL built for an English course and for a non-English course, in both the normal and slow modes, matches what it was before. It should also check that toggling play/pause still hides both speed labels while playing and shows them again when paused.